The load listener used by the home screen describes its views and parameters in ad and shop terms: price, count, label, a native ad, an ad request. In fact it only hides the loading view and, for text mode "Y", fills the auto-text overlays. The names no longer match those in the pager's image load callback, which handles the same overlays. This misleads anyone reading or extending the code. Please bring the names and comments into line with what the listener really does. Runtime behaviour, constructor argument order and return values must stay exactly as they are.

Today the home listener keeps a String called flag, an ImageView, three LinearLayouts called topLayout, midLayout and bottomLayout, and six TextViews called titleView, subtitleView, priceView, countView, labelView and hintView. In onResourceReady it hides home.loadingView. When flag equals "Y" it sets AppState.viewerItems to AppState.todayItems and passes everything, in order, to home.adHelper.showAutoText with false and 0 in front. In onLoadFailed it only hides the loading view. Both methods return false. The field Javadoc says the views go to showNativeAd, and the inline comment talks about native ad views and an ad being requested. Neither matches the call the code actually makes.

The problem is naming, not logic. showAutoText takes an auto layout, a top and a bottom layout, then headline/message pairs for the middle, top and bottom. The pager's listener and adapter already use text mode for this value and are moving to autoLayout, autoTopLayout, autoBottomLayout, headline, message, headlineTop, messageTop, headlineBottom and messageBottom. So I rename the fields and constructor parameters here to exactly those names and rename flag to textMode. That way the two listeners read the same and a reader can match each argument to the overlay it fills. The GlideException parameter is named status, which suggests a code rather than an exception. I rename it to e, the same name the pager listener's onLoadFailed will use.

I considered going further, for example folding the nine view parameters into a holder object, or merging the two listeners, since they do nearly the same thing. That would change the constructor and every call site, and this listener is typed RequestListener<Object> while the pager's is RequestListener<Drawable>. The task is to make names tell the truth. Keeping the constructor's arity and parameter order means existing positional callers compile and behave the same without edits. I also leave home.adHelper as it is. Renaming that field belongs to Activity_Home, not to this listener.

For edge cases, the behaviour must stay byte-for-byte the same. The check is still an exact equals("Y"), so "y", "N" or anything else skips the fill. The comment that textMode must not be null stays. The viewerItems assignment still happens before showAutoText. The loading view is still hidden on both success and failure, and both methods still return false, so Glide goes on to set the resource or error itself.

The fields are public final, so any code that reads listener.flag, listener.topLayout and so on by name will break. I still need to search the project for such accesses and update them. Callers that only pass arguments positionally need nothing. I also rewrite the Javadoc and the inline comment so they name showAutoText and text views rather than ads.

A test should pin down behaviour, not names. With textMode "Y", onResourceReady hides the loading view, sets viewerItems to todayItems, and calls showAutoText with false, 0, the image view, then the three layouts and six text views in constructor order. It returns false. With any other mode, only the loading view changes. onLoadFailed hides the loading view, returns false, and never calls showAutoText. An ordering check on the arguments matters most, because swapping two same-typed views in a rename would still compile.